When the music listener service is stopped while its polling loop is partway through a pass, the service can crash. onDestroy clears the audio manager and API client fields, and the running pass then reads them. Stopping the listener at any point should end the loop cleanly, because the service can be stopped at any time.

In onHandleIntent the loop polls audioManager.isMusicActive() several times per pass. It calls it once to update lastState, then again in the if and else-if branches, and it passes this.apiClient to WearVolumeSender. Each pass checks the stop condition only at the top. If onDestroy clears audioManager and apiClient after that check, the next field read in the same pass hits a cleared reference. I could add null checks before every use. That is messy and still racy, because a field can be cleared between the check and the use. Instead I take final-style local copies of both fields once the client is connected, before the loop starts. Each pass then works on stable references, and the loop ends at its next stop check.

The locals also hold the objects alive until the loop ends, which is fine here. The test should swap in an AudioManager whose second isMusicActive call invokes onDestroy, so the stop falls after the stop check has passed. It should then assert that onHandleIntent returns without throwing.